The settings screen does not build against the reorganised utility classes. It imports DeviceUtil and ViewTouchListener from packages where they no longer live, and it calls a FileIo directory-clearing helper by a name that no longer exists. The clear-cache button, the QQ copy button and the touch feedback should keep working exactly as before. The copy confirmation message should be built readably, not through an unclearly named helper.

SetActivity imports device.DeviceUtil and util.ViewTouchListener. Its clear-cache click handler calls FileIo.delete on MelnonoApp.getTempDir() and on the platform cache dir, passing a null filter and false. The utility classes now live elsewhere: DeviceUtil is in app.melnono.util, which the dialogs already reference, and ViewTouchListener moves to app.melnono.common. FileIo stays in the util package, but its directory-emptying method is now clearDirectory(dir, filter, deleteSelf). With a null filter it deletes every entry, recurses into subfolders and removes them, and with deleteSelf false it keeps the directory itself. That matches the intent of "empty both dirs before showing the dialog", so I keep the same arguments and only change the method name and the two imports. The FileIo import does not move.

The QQ copy handler builds the dialog text through androidx.appcompat.app.a_2.b(text).append(...). It is unclear what that helper is. It reads like a StringBuilder seeded with text, so plain concatenation of text and R.string.yifuzhii gives the same message, and LineSizeDialog is being simplified the same way. The remaining uses of the old FileIo.delete, and of the old DeviceUtil and ViewTouchListener packages, across the project still need a look. A test should check that clearing empties the temp and cache directories, including nested folders, but leaves both directories in place. It should also check that the copy dialog shows the QQ text immediately followed by the yifuzhii string.